Opening a store, tapping the compass and tapping the locate button currently leave no trace in our Firebase analytics. We want these three actions recorded, with the store opening also noting which store it was, whether it opened in a custom tab and whether it was supported. That lets us see how these features are used.

The AnalyticsTracker interface is gaining three methods: onStoreOpened(store, isCustomTab, isSupported), onCompassClicked and onLocateClicked. CompositeAnalyticsManager forwards them to appAnalyticsManager. MapScreen already calls appNavigator.onStoreOpened after deciding whether the store is supported. Because FirebaseEventTracker implements AnalyticsTracker, it has to implement all three or it will not compile. I follow the pattern the class already uses. Each method builds a Bundle where there are parameters, or passes null where there are none, and hands it to eventLogger.logEventWithParams with a camelCase event name. Those names are "storeOpened", "compassClicked" and "locateClicked".

For onStoreOpened, the bundle carries "store" as a string and "isCustomTab" and "isSupported" as booleans. The store can be null, since the Kotlin override types it as String?. putString accepts null, so I don't special-case it. Other AnalyticsTracker implementations probably need the same methods, so I still need to check them. A test should check that each method logs the expected event name and, for the store event, the exact bundle keys and values.